In the bind-bank-card screen, a malformed JSON response from the bank-name lookup, the bind-card request or the user-info request is only logged. Because the model still holds the empty instance created before the request, the null check never fires, the user sees no error toast, and the screen carries on with an empty model. The wanted outcome is that parse failures show the same error message as a null result.

Each of the three callbacks (bank name, bind bank card, user info) parses the result with Gson inside a try/catch for JsonSyntaxException. The catch only logs via Log.e, and the existing comment says a parse error leaves the empty instance created before the request. So for bancardTypeBdModel, bindBankcardBdModel and bdModel, the following null check only catches Gson returning null. A syntax error slips past it, skips the toast ("获取银行卡信息异常", "绑定银行卡失败", "获取个人信息异常"), and later code probably reads fields from an empty model.

The smallest fix is to set the model to null in each catch block. The existing null check then handles both failure paths with one toast and one early exit, and no second error path has to be copied into the catch. I could instead stop creating the empty instance before the request, but that instance may be read elsewhere, so that still needs a look. The comment in the bank-name callback needs rewording to match. A test should feed each callback invalid JSON and check that the error toast appears and nothing runs past the null check. A test with an empty string should still show load_empty.